Working out a file's MIME type and extension from its path sits in the bitmap helper class, yet callers use it for video and other content too: content sharing, thumbnails, inbox items. Move this path-based media detection out of the image-specific utility so callers no longer depend on image code for it.

Right now PrepareContentWorker, when it prepares local content for sharing, asks ImageUtil.getMimeTypeFromFile(localPath) for the data type and logs it. The same call appears in FileThumbnail and InboxItem, and ContentShareInfoHelper uses ImageUtil.getFileExt to name both image and video files. ImageUtil is meant for bitmaps: decoding bounds, sample sizes, EXIF rotation, scaling. A general MIME lookup does not belong there. I'll give path-based detection its own MediaUtil class, with getMimeType and getFileExtension, rather than keep adding helpers to ImageUtil.

In this worker the change is just the import plus the one call. The returned type should match what the old helper gave, because dataType goes on to decide how the content is shared. FileThumbnail calls dataType.startsWith right away and never checks for null, so I need to look at what the new helper returns for unknown extensions. I will switch every caller in the same step. A test should pin down the mapping for common image and video extensions, for an uppercase extension, and for a path with no extension.